The Live TV tests cannot check D-pad focus movement the way a real device does. The existing key helper only dispatches key events to the window, so pressing right from the last profile card does not move focus to Search, and pressing down in the search grid does not move focus to the next row. The same device-like key press is already used by the screenshot step runner. Tests need that key press as well, so that focus regressions in the navigation overlay and the search grid are caught.

The shared test helpers start the app with `startOnTvTab` and send keys with `press`. `press` calls `window.dispatchKeyEvent` with a down event, an optional repeat event and an up event, then idles the main looper. That reaches the key listeners, but it never goes through the view root's focus search, so D-pad keys do not move focus. The screenshot step runner in `StartApp` already handles this. It reflects `getViewRootImpl` on the decor view, calls `dispatchInputEvent`, and for a long press sends a `KeyEvent.changeTimeRepeat` copy of the down event 600 ms later. That code is inline, so tests cannot reuse it.

I'll move that logic into a top-level `pressOnDevice(decor, keyCode, long)` next to `press` and have `StartApp` call it with `long = kind == "longkey"`. I'll keep `press` as it is, because existing tests rely on plain window dispatch. The new helper idles the looper at the end, just as `press` does. I'm passing the decor view rather than the fragment because the search test probably needs `screen.root.rootView` while the navigation test uses `activity.window.decorView`. The view root probably only moves focus when the window has focus, so `startOnTvTab` should also call `windowFocusChanged(true)` when setting up the activity.

The tests should pin down two behaviours. In the horizontal nav, DPAD_RIGHT from Backup should focus the Search card, and DPAD_CENTER should then open `SearchFragment`. In the search grid, after searching "o" and focusing Sport One, DPAD_DOWN should land on the Quiet Harbour card.